In the course screen and its tab fragment, the tab styling helper takes a boolean named `isEnabled` that actually means "this tab is selected". The name suggests an enabled/disabled state, which misleads anyone reading or calling it. The parameter names and the indicator variable should say what they really mean.

In CourseActivity, `tabSelect(tabView, text, isEnabled)` sets the tab text, hides `iv_indicator`, and when the flag is true it applies the selected look: padding, bold typeface and the `theme_ripple_submit_bg` background. TabCourseFragment has a twin helper whose KDoc already describes the flag as 是否是选中状态 ("whether it is selected"). So the flag is really selection state and has nothing to do with View enablement. I'll rename it to `isSelect` in both places so they read the same. In the fragment I'll also rename the local `ivIsActive` to `ivIndicator` to match the `iv_indicator` view it holds, and update the KDoc `@param`.

This is a pure rename, so behavior doesn't change. The one risk is call sites that pass the flag by name as `isEnabled = ...`. Those would stop compiling, so I need to search callers in both classes and update them. Positional calls and calls that rely on the default `false` are unaffected. The build passing is the main check. A UI check could confirm that a selected tab is still bold with the ripple background, and that the indicator stays hidden in both states.